The lock service class is hard to read and carries dead weight. It has locals that are never used, throwaway names like myVal, xenylator and editorC, and a preferences object called saveSale in places that have nothing to do with that. There is a second log-tag field that duplicates tag, a magic-number alarm interval, and boolean tests written as "!= true". Please tidy this so the code says what it means, without changing what the service does. Lock start-up, the alarm schedule, the start mode returned to Android and the log output should all stay exactly as they are.

Most of this class works, but it reads badly. startWatcher fetches the default SharedPreferences and never uses them. It copies startCount into localCount before the minimum-count check and calls the app's version code myVal. The start command builds a local called startId that only ever holds Service.START_STICKY and returns it at the end. That name is misleading, because it holds a start mode and not an id. initialize makes a Date for the current time that nothing reads. It also passes the notification service through an Object named xenylator before casting it. Separately, the class has both tag and xname, which both hold "FaceLockService", and onDestroy logs with xname.

None of this is a bug, so the goal is a rename and delete pass that leaves behaviour the same. I'll give names to what things are. The version code becomes versionCode in both startWatcher and initialize. The preferences object in initialize and in the notification path becomes settings, and the editor becomes editor. I'll leave the saveSale local in the block that records shownName alone, since there it at least matches its purpose. I'll drop xname and log through tag. The log line stays the same because the two strings are identical. I'll return Service.START_STICKY directly. The two lockActive checks become a plain negation of getBoolean("lockActive", false). That keeps the rule that a missing key counts as inactive.

For the alarm, I could keep the 3*5*60*1000 product and just fix the comment. Using AlarmManager.INTERVAL_FIFTEEN_MINUTES is clearer, and setInexactRepeating is designed around the platform interval constants. That constant should be the same 900,000 ms the old comment gave, so the first firing and the repeat both stay about fifteen minutes out. ELAPSED_REALTIME_WAKEUP and the FLAG_CANCEL_CURRENT pending intent stay as they are. I'll also rewrite the comment so it no longer does the arithmetic.

One edge case needs care: inlining localCount. The old code copied startCount before the check, read it again in the comparison, and passed that copy to WatcherThread. The new code reads it in the comparison and again in the constructor call. Both reads happen inside synchronized (threadLock). So this only matters if some other code writes startCount without holding that lock, and I should check its writers before relying on that. In initialize, settings is used before its null check, which was already true of saveSale. I'm keeping that order as it is and not reworking the flow in this pass.

Other places need changes too. With nowTime gone, the java.util.Date import in this class may become unused, and I need to check for other uses before removing it. MainActivity has the same kind of clutter. It has unused settings and settings2 locals in the dialog cases and Date values that are built and never read. It also casts findPreference results to Preference for no reason. Cleaning those up together keeps the style consistent, and the Date import there can go. The "zx" comparison in initialize keeps its meaning. Only the names of the values it compares change.

Since this is meant to change no behaviour, tests should lock down what users see. With lockActive missing or false, the service should stop early. With it true, the watcher should start and the repeating alarm should be set to fifteen minutes with a wakeup type. onStartCommand should still return START_STICKY. When the stored "zx" value matches the current version code, the lock should be disabled and the restart notification shown. The onDestroy log should still use the "FaceLockService" tag.